The live push screen's tests leave several things a host or assistant relies on unchecked. Nothing confirms that starting a live with no network is refused with a "当前网络异常" message and leaves the live unstarted. Nothing covers the assistant repricing a product as a flash sale, where a price at or above the original must be rejected, or the lottery form asking for a winner count. The viewer-side top bar's 金豆 total, the assistant's link to the commission screen, and the room closing when the live is ended elsewhere are also untested. These paths should be covered so regressions show up.

The test class already drives the live push flow end to end through the host helper: it logs in, routes with `goLivePush`, clicks through dialogs and checks both the screen text and the stub server's `live` and product records. The gaps are the failure and side branches. The licence failure test confirms the message and that the live still starts with the member in the group, but it does not check which licence key reached `TXLiveBase`. I'll add an equality check on `licenceKey` against the configured demo value.

For the network case I want a separate test, not an extra assertion inside an existing one, because it needs its own state. After routing and settling I clear the active network through the Robolectric shadow of `ConnectivityManager`, then press start and confirm in the dialog. The visible outcome should be the "当前网络异常" text, and `live.get("status")` should still read "0". Clearing the network only after the screen has settled matters. If it happened earlier, the screen's own startup could fail for unrelated reasons, and the test would no longer show that the start button is what checks for a network.

The assistant product test gets a change-price round trip. The price field sits inside a dialog, and I can't count on addressing it by id name through the host. So I'll add a small recursive `editText` helper that walks the latest dialog's decor view and returns the first `EditText`. That is simpler than teaching the host a new lookup for this one case. First I enter 999, which should be at or above the original price. That needs the "秒杀价需低于原价" hint and no change to the record. Then I enter 59 and expect `price_status` to become 1 and `price` to be stored as "59.00". That pins the two-decimal formatting as well as the state flip. The price row is clicked again for the second attempt, because the first dialog is probably dismissed or left stale.

On the viewer room, `ll_fensi`'s last child should open the 金豆 view. I'll click it and expect "2.60W 金豆", which checks that the total is abbreviated in the same style as the "2W" count already asserted. In the assistant menu, `tv_user_ass` should land on `JyAndTrActivity`. Then I go back and reopen the menu before the existing notice check, so the two menu paths don't interfere. At the end, the anchor ends the live through `drp_live` for live 90. After settling, the room should be finishing. That pins the behaviour where a room closes when the live ends from another client, and it probably relies on the IM or polling path delivering the end signal.

For the lottery form, I'll press submit after filling only the name. The required-count hint "请填写抽奖人数" must appear before the count and duration are typed, which checks that validation goes field by field.

All of this depends on shared test infrastructure. The host needs to reset `Constant` statics between tests and grant the app's requested permissions. Otherwise a leftover uid or a permission prompt could mask these outcomes, so that part of the host likely needs adjusting too. The stub server also has to serve the 金豆 figure, the original price used for the comparison, and the `drp_live` endpoint. Those fixtures still need a look to make sure they line up with these expectations.